The settings list test covers only some of the rows. Three destinations are still untested. The About row should lead to a screen whose privacy policy link opens the web screen at the policy address. The recommend-to-a-friend row should offer installed sharing apps and send the app's share link to the chosen one. The two social buttons should open the account in its own app when one is installed, and otherwise in the in-app web screen. These paths are easy to break without anyone noticing, so each one should be pinned from the started app. The class comment should also say that the Pro banner is covered elsewhere.

SettingsScreenTest starts the app, opens the settings list and follows some rows through helpers such as clickRow and idleUntil. The mail row, for example, ends with an ACTION_CHOOSER intent caught from shadowOf(activity).nextStartedActivity. The class comment says recommend is tracked in pending/home2, so that row and the About and social entries have no coverage yet. I want each of them pinned by observing the end result: which screen is current, which nav argument is set, or which intent was started.

For About, I click the row and wait until activity.currentScreen is AboutScreen. Then I click the privacy policy text inside that screen's view and wait for WebScreen. The assertion reads the "url" argument of nav.currentBackStackEntry. Going through the nav argument is better than looking into the web view, because that argument is the contract between the caller and the web screen. Recommend depends on what is installed, so I first register com.instagram.android with the shadow package manager. I then click the row, wait until the Instagram label appears in shownTexts(), and tap it. The started intent should be ACTION_SEND, targeted at that package, with EXTRA_TEXT ending in the share link. I check only the ending because the text probably has a prefix of copy in front of the link.

The social buttons carry no text, so clickText cannot reach them. HomeScreenTest has the same problem with the logo, and I use the same approach here. I walk semanticsNodes of the settings view, keep the clickable nodes that hold no Text anywhere in their subtree, and take the first two as facebook and instagram. That order follows the layout order of the semantics tree, which is an assumption worth a look if the layout changes. Facebook should start an activity targeted at com.facebook.katana. Robolectric resolves any started intent by default, so the fallback branch would never run. Turning on shadowOf(app).checkActivities(true) makes an unresolvable Instagram intent fail, which should send the screen to WebScreen with the account address. I switch the check back off in a finally block so a failed assertion does not leak into other tests.

The imports have to grow to cover PackageInfo, the semantics types, AboutScreen, WebScreen, semanticsNodes and shownTexts. The class comment should point to SubscriptionScreenTest for the Pro banner, since recommend is no longer pending. The other test classes are getting similar link coverage at the same time, but that work lives in their own files.

The new tests pin three things: the exact privacy URL reached from About, the share intent's action, package and link suffix, and both social paths, app first and web fallback second. A Facebook check with no fallback tested would miss the case where the app is absent.